The series screen's injection hook implements an unclear interface, b.b_2, through a one-letter callback a, and casts the component to SeriesActivityInjector. That makes the hook hard to read and to check. It should read as the standard listener for context availability and cast to the component's injection interface, with behaviour unchanged.

Today HiltInjector implements b.b_2 and overrides a(Context). When that fires, it checks activity.injected, sets it, casts activity.generatedComponent() to SeriesActivityInjector and calls injectSeriesActivity on the SeriesActivity. The names say little. BaseSeriesActivity is moving to AppCompatActivity and GeneratedComponentManager, so this hook should name the real contract, androidx's OnContextAvailableListener with onContextAvailable(Context). I am keeping it a separate class rather than inlining a lambda the way the movies info base does, so whoever registers it needs no change. The one-time guard on injected stays as it is, so a repeated callback still injects only once.

The cast target becomes SeriesActivityCallback, so I need to check that it declares injectSeriesActivity(SeriesActivity) and that the generated component implements it. Otherwise the cast fails at runtime. ActivityInjectHook gets the same treatment in the app.series.ui package. A test should show that the listener injects exactly once across repeated callbacks.